Two branches of DealsPresentationModuleLambda no longer match the code around them. The store locator map state now tracks store updates in a field of its own, so case 0 should mark that update as loading, not the general load state. Case 1, which fills the single-choice filter sample list, calls an opaque internal helper with magic arguments. It should add the two sample composables as ordinary list items, in the same order, so the code is readable and uses the public list API.

Case 0 takes a StoreLocatorMapViewModelState and returns a copy with loadState set to LoadState.Loading(false). The state now has a separate storeUpdateState, and this lambda is the trigger for a store update. So the Loading(false) belongs on storeUpdateState. The other fields still come through unchanged, because it is still a copy of the state passed in, which is not modified. I still need to check that the consumers of the map state watch storeUpdateState for this spinner and that nothing else expects loadState to flip here. Case 1 casts its argument to LazyListIntervalContent and calls androidx.compose.foundation.lazy.b_2.a twice, each time with null, a composable singleton, and 3. The name is unclear and the literal 3 carries no meaning I can see.

The receiver here is really a list scope, so I'll cast to LazyListScope and call item(content = …) for lambda1 and then lambda2. The cast happens once, and the second call relies on the smart cast. That leaves the key and content type at their defaults. I think null and the trailing 3 probably encoded exactly that, but that is an inference. A test should pin down two things. Case 0 should yield storeUpdateState == Loading(false) and leave loadState as it was. Case 1 should register exactly two items, lambda1 first and then lambda2, and return Unit.